The archiver reads its settings from a config asset whose file name is hard-coded as a string literal where the constructor opens it. The name should live in one shared place, so the constructor and any other code that uses the file agree on it and cannot drift apart.

Today the ZipArchiver constructor opens "zippier.json" from the context's assets, parses it into a JSONObject, and falls back to an empty config if opening or parsing throws. That literal is the only tie between this class and the asset file. If anything else needs the same name, it has to repeat the string, and a rename in one spot would quietly load nothing. Because the catch block swallows the failure, nobody would notice. I'll switch the lookup to a shared ARCHIVER_CONFIG constant declared at the top level of the worker package and import it here. Keeping the value identical is what matters.

The fallback to an empty config stays as it is. A test should confirm that ARCHIVER_CONFIG resolves to the asset that is really bundled, so the config still loads. It should also confirm that a missing asset still yields an empty config without throwing. Other places that spell the name out probably need to move to the constant too, and that still needs a look.